FollowerImageHolder, the follower feed's view holder, cannot be fixed at runtime by the Robust hotfix tooling because it lacks the static redirect hook that Robust looks for. It should become patchable without an app release, and behave as before while no patch is loaded.

Today FollowerImageHolder only keeps the DFeedFollowerAdapter.ItemActionListener it is given and looks up its views lazily through id<>, such as ivAvatar and tvUname. It has no class-level state. Robust finds a patch entry point through a static field named changeQuickRedirect of type ChangeQuickRedirect on the class itself. The holder has no such field, so no patch can redirect its methods. I am adding this same hook to several adapters, and this holder needs it too.

In Kotlin the field goes in a companion object. A plain companion var would compile to a private static field with accessors on the Companion class, and Robust reads the field on the outer class directly. So it has to be @JvmField. It is a nullable var that starts as null, so the holder's behaviour stays the same until a patch assigns it. Kotlin allows only one companion object per class, so I still need to check whether the holder already declares one further down. If it does, the field goes into that one. A test should use reflection to check that the holder exposes a public static changeQuickRedirect field of type ChangeQuickRedirect and that it is null by default.